The activity keeps the chosen contour-recognition mode in a private int field whose name reads like a yes/no flag (the "mIsXxxSelected" style used by the real boolean options next to it). It actually holds a mode number read from the "Type_ContourRecognize" preference, where 1, 2 and 3 pick different processing paths. The misleading name makes the speech, processing and settings code harder to read and invites treating it as a boolean. Give the field a name that says it holds a recognition type, in line with mTypeFunction. Behaviour, stored preferences and on-screen output should stay the same.

Today the activity declares a group of option fields. mIsHapticSelected, mIsProcessShowImageSelected and mIsTorchSelected are real booleans. mIsContourRecognizeSelected sits among them with the same prefix, but it is an int that starts at 1. UpdateSettings fills it with Integer.parseInt of the "Type_ContourRecognize" preference. The frame handler then branches on it: 2 runs ProcessContours, 1 runs ProcessHough, 3 runs ProcessSurfDetector, and anything else only logs. The speech code also uses it, in two places. Mode 1 speaks the coin count and mode 2 the coin results. The debug overlay draws "Process Type: " followed by its value.

The problem is the name. "Is…Selected" promises a boolean, but the field selects one of several processing strategies. Anyone reading a check like mIsContourRecognizeSelected == 2 has to stop and work out that it is an enum-like number. The neighbouring field mTypeFunction already follows a better pattern for numeric modes. Renaming to mTypeContourRecognize matches that convention and mirrors the preference key it is loaded from. That makes the link between setting and field obvious.

I thought about going further. I could turn the mode into a Java enum or a set of named constants for 1, 2 and 3, which the repeated magic numbers rather suggest. That would change the parsing path in UpdateSettings and every comparison. It would also raise questions about unknown stored values, which today simply fall through to the logging branch. A pure rename keeps the scope tight and carries no risk of changing behaviour, so I am leaving constants for a separate change.

Every use has to move together: the declaration, the four speech branches, the three processing branches, the overlay text and the UpdateSettings assignment. The field is private, so the compiler will flag any use I miss in this class, and nothing outside the file can reference it. The Log.i message in the fallback branch embeds the field name as text. I will update that string too so log output does not mention an identifier that no longer exists. I am not rewriting the rest of that message here, since this change is only about the name. The preference key "Type_ContourRecognize" and its default "1" must stay exactly as they are. Renaming the key would orphan values users have already saved. The overlay still prints the numeric value after "Process Type: ", so what appears on screen does not change.

There are few edge cases because nothing semantic moves. parseInt can still throw on a non-numeric preference, and the existing comment about partial assignment still holds. Whether the caller handles that failure is untouched by this change and probably worth a look separately. The default of 1 at declaration also stays, so behaviour before UpdateSettings runs is unchanged.

For verification, a build is the main gate, since a missed reference would fail to compile. Beyond that, a check should confirm that each stored value of the preference (1, 2, 3, and something else) still picks the same processing path and the same spoken string. It should also confirm that the debug overlay still shows "Process Type: " followed by the number and the matching label.